Every store built in the review DI module hands its bootstrap actions to `storeFactory.create` through a local array wrapper, `ArrayParams`. Other modules do the same job with their own wrappers, and some of those have different names, such as `ParamsArray`. That leaves several ad-hoc ways of saying "dispatch these actions once at startup". The stores should instead use the bootstrapper that MVIKotlin itself provides for a fixed set of actions. Startup behaviour should stay the same: each store still receives the same initial actions, in the same order. The goal is one shared, well-known way to seed stores.

Right now the four review stores (ProfileCompanyReviewStore, ProfileUserReviewStore, ProfileCompanyReviewFilterStore and ProfileReviewStore) each build a small array of initial actions. Each wraps that array in `new ArrayParams(actions)` and passes it as the bootstrapper argument to `storeFactory.create`. The arrays are `ProfileCompanyReviewFilterAction.Init.INSTANCE`, `InitialState.Init.INSTANCE`, the supplied `initAction`, and `new ProfileReviewAction.Init(destination)`. `ArrayParams` probably just holds the actions and dispatches them when the store initialises. That is what MVIKotlin's `SimpleBootstrapper` already does, and the chat support, checkout, subscription, exit overlay, profile, landing and card list modules carry near-identical wrappers of their own.

The fix is to import `com.arkivanov.mvikotlin.core.store.SimpleBootstrapper` and construct it from the same array at each call site. I leave the store names, the `true` flag, the initial state, the executor lambdas and the reducers untouched. I could make `ArrayParams` the shared wrapper and point the other modules at it, but that keeps a homegrown class doing what the library already offers. Since `ParamsArray` exists under a different name, the duplication is already spreading. I use the library type directly everywhere so there is a single implementation to reason about.

Behaviour has to match. `SimpleBootstrapper` takes a vararg, so passing the Java array should spread it into the same action sequence in order. The empty-array case in the subscription store has to keep dispatching nothing. The action types differ per store, so the raw constructor call must still fit each store's generic action type. I still need to check whether `ArrayParams` and `ParamsArray` have any remaining users before deleting them. A test should build each review store with a test factory and assert that the initial action reaches the executor exactly once on init. For ProfileReviewStore it should also check that the action carries the given `destination`.